The screen event collector no longer builds against the current engine and the project's reshaped screen and tile APIs. After the font library update, the tile numbers must still draw in black. Magic-wand activation must still send the grid snapshot and zoom to fit. Hardness changes must still switch how regions are found. Without this, the game screen can't compile or react to these events.

Today the collector launches a ReceiveEventCoroutine object as a block, hands ZoomToFitTask the world, marks finished tiles through tile.lock, and recolours number layouts by walking GlyphLayout.runs and setting each run's color. It reaches the event bus through getEventSender() and takes regionFinder from the hardness value. None of this matches the APIs we now target. The newer GlyphLayout has no per-run colour. Instead it keeps a flat colors int array of pairs, and I read each pair as a glyph index followed by a packed colour. So I write Color.BLACK.toIntBits() into every odd slot, starting at 1 with step 2, and leave the even index entries alone. I should confirm that pair layout against the library before relying on it.

The snapshot path becomes a plain call to the suspend function receiveEvent inside AppScope.launch. That function now emits OnSnapshotReady through context.eventSender rather than the action channel. The grid pixmap is still rendered on the calling thread before launch. ZoomToFitTask needs its constructor to accept the screen. Tile needs expired in place of lock, and I should check that expired really means what lock meant. The hardness value now exposes behavior for the region finder. Mutating a cached layout's colours is harmless because the write is idempotent. Tests should pin down three things: layouts end up with black colour entries, the wand event emits a snapshot, and SetHardness assigns the expected finder.